Many list tests check that a reused row holder clears what it showed for an earlier row. Each one repeats the same steps: make a holder with the list's own adapter, then bind it to a row. The ChildrenTest picture check should read as plainly as the others, and all of these tests should share one way of making a row holder.

In ChildrenTest the check that a row with pictures hides them when reused for a record without any takes several steps. It pulls the adapter from records, finds the position of the "第一次完成水彩画。" row, and calls createViewHolder with that position's item view type. It binds the holder there, then binds it again at the position of "认真听讲，没有拍照。" before asserting that R.id.rec is GONE. The same create-and-bind sequence appears in MessageListTest, StudyCircleTest, TeacherReportTest and other tests, and PostsTest.row does it too.

I am moving that sequence into a shared helper on AppTest, named holder(rv, i). It makes row i's holder with the list's own adapter and binds it. PostsTest.row then just returns the helper's itemView. Each test keeps its second bindViewHolder call inline, because which row the holder is rebound to is the point of each check. In ChildrenTest the same two rows are bound in the same order, so the GONE assertion still tests the same reuse, just more briefly.